Rotating a cross of tiles leaves their orientations wrong. After a quarter turn of the five tiles around the cursor, each tile should sit exactly one quarter further than before: 0 becomes 90, 90 becomes 180, 180 becomes 270, and 270 wraps back to 0. At present a tile that starts at 180 comes out at some other angle. The cell below the centre can also take its angle from its right-hand neighbour, both while it is turning and once the turn is done. Orientation has to stay correct so that tiles are drawn the right way round after every move.

When a cross rotation finishes, the code moves the five board tiles around the centre and then sets a new angle for each cell in rotation. The formula is rotation / 90 + 90. That divides the angle down to a quarter count but never multiplies it back, so any starting angle above 0 collapses to a small number plus 90. A tile at 180 ends at 92, not 270, and the check against 360 that follows never fires. The animation branch already uses the intended form, rotation / 90 * 90 plus the sweep, so the end-of-turn step should snap to quarters the same way and then add 90. That keeps the two places consistent. A lookup table of next angles would be a separate scheme from the one the animation code relies on, so I will not use one.

The second fault is a copy error. The cell at r + 1, c reads its base angle from rotation[r][c + 1], in the end-of-turn step and in the per-frame animation line alike. In the end-of-turn step the right cell has not been updated yet at that point, so the bottom cell takes the right cell's old angle and its own is lost. Both places need to read from rotation[r + 1][c]. The wrap from 360 to 0 after each assignment stays as it is, so 270 still turns into 0.

For the test, I will set all five cross cells, at rows and columns (2,3), (3,2), (3,3), (3,4) and (4,3) with the cursor at 33, to 180. Then I press '5' and let the rotation run. The test should assert that each cell reads 270 afterwards, next to the existing checks on tile positions. Setting every cell to the same non-zero value catches the missing multiply but not the wrong source cell. A start of 0 would hide the first bug. It is probably worth adding a case that starts at 270 to check the wrap to 0.